The button and priority-field drawing code specifies colours as bare negative decimal integers, so nobody can tell which colour is which, or see the alpha and RGB channels, without converting them. I want the colours readable as ARGB while the rendering stays exactly as it is today.

In SlmButton.extractContents, each colour is a signed decimal int: the background for disabled, highlighted and normal states, the border (accent, highlighted or idle), the text colour, and the accent strip along the left edge. PriorityValueField uses the same opaque values for its focus and hover border, fill, selection highlight, text and caret. Written as hex ARGB, the same numbers show their meaning. The accent -2842275 is 0xFFD4A15D, an opaque amber. The idle border 1430339130 is 0x55413E3A, a mostly transparent grey. The disabled background -2146430959 is 0x80101011, at half alpha. Every value converts back to the identical int, so nothing on screen changes.

I could pull these into named constants on SlmTheme, since the accent, border and text colours repeat across both widgets. That would touch more code than this readability pass needs, so I'm only switching to hex literals in both files now, in the same ARGB form. A check should confirm that each hex literal equals its old decimal value, so that disabled, hovered, focused and accented states render the same pixels as before.